The screens across the app build short display strings, like the privacy-call expiry label ("有效期至 " plus a formatted date), through a StringFormatter helper. It is imported from several different packages (com.outline.support.text, common.text.util.strings, common.text.builder.helper, common.text.util.format). We want that dependency dropped. The visible text must stay exactly the same.

In the contact-lookup closure, the privacy dialog's tvPrivacyExpire label is built with StringFormatter.startBuilder("有效期至 "), then the value of FormatDateUtils.formatExpireTime on the bean's expire time is appended, then toString is called. The helper's only job here seems to be returning a builder that starts with that prefix. That is what a plain java.lang.StringBuilder constructor does, so I'll use new StringBuilder("有效期至 ") and leave the appended date and the toString call unchanged. Once that's done the com.outline.support.text import is unused and has to go. I could use string concatenation instead, but keeping the builder chain stays closest to the current form.

The same helper turns up under several package names elsewhere, with startBuilder, startBuilderWith, format, builderOf, builder and concat. Each call needs to be mapped to its exact builder or concatenation equivalent. startBuilderWith(a, sep) should probably become new StringBuilder(a).append(sep). I'll still check that each helper did nothing beyond that, for example null handling. A test should confirm that the expiry label reads "有效期至 " followed by the formatted date.